On the choose-auth screen, a user who picks the option to continue without signing in gets stuck. If they accept the user agreement while an option other than LOGIN is selected, the acceptance is recorded and nothing else happens. If the agreement was already accepted when they skip login, nothing happens either. In both cases the user should move into the app without logging in and land on the home tab, where signing in is offered again. Without this, the skip path is a dead end.

Today `onAgreementClick` handles an accepted USER agreement by calling `setUserAgreementAccepted` and then checks `selectedOption()`. Only LOGIN goes further, to `checkDataUser`. Every other option falls through, and a comment says acceptance "only records it". `onLoginTerminated` looks up `userAgreementWasAccepted`, calls `skipLoginClicked`, and shows the agreement when it is not yet accepted. When it is accepted, nothing happens. So there are two entry points into the no-login path, and neither one moves the user anywhere.

I want one small private helper, `enterWithoutLogin`, used by both branches, so the two cannot drift apart. Its job is to select the home tab through the `mainInteractor` the presenter already holds: `setSelectedTab(MainState.Tab.HOME)`. That needs an import of `MainState`. I am choosing the tab through the main interactor rather than adding a new view-state command. Main-screen navigation is probably driven by the selected tab, and the home tab is where sign-in is offered again. I still need to confirm that setting the tab is enough to actually leave this screen, or whether the view also has to be told to close. `setSelectedTab` may also need adding or adjusting on `MainInteractor`. The stale comment goes, and the javadocs get updated to describe the new outcome.

Edge cases stay as they are. A declined agreement still does nothing. PERSONAL_DATA acceptance still opens ESIA auth. LOGIN with an accepted user agreement still goes to `checkDataUser`. Tests should pin down four things. Accepting USER with a non-LOGIN option sets the HOME tab. Accepting USER with LOGIN calls the data check and does not change the tab. `onLoginTerminated` with an already-accepted agreement sets HOME without showing the agreement. With the agreement not accepted, it shows the agreement and does not set the tab.